The multi-picture viewer may forget what it shows when it is recreated. After a configuration change such as rotating the screen, it should show the same set of images from the launching intent, just as it did before. Users who turn their phone while browsing photos should not lose them or see an empty pager.

The existing test in ImageViewersTest starts ViewMultiPictureActivity with an intent carrying two photo URIs under "uris". It finds the AlbumViewPager, waits for the first image to load, taps it, and checks that no fragment tagged "tag" appears. It never exercises recreation, so nothing confirms that the pager is rebuilt with both images. Whether the activity restores its list correctly on recreate still needs a look in the activity itself. Similar recreate and pause/resume checks are going in for other screens, so probably more than one screen was mishandling its state across lifecycle changes.

To exercise recreation, I keep the ActivityController from the Robolectric build instead of calling get() on it straight away. After the existing assertions, I call controller.recreate(), look up the album_view_pager on the new activity from controller.get(), and assert that its adapter count is 2, matching the two URIs. I read from the new activity because the old one is gone after recreation. Checking the adapter count, rather than waiting for drawables, pins down the list being restored without depending on image loading timing.